A test that reaches a screen through the menu's `abrirOpcion` helper cannot then check what happens after that screen returns. For example, an occupied table on the board is edited, and the menu should open that order as a document. The menu activity the helper builds has to be reachable so it can receive that result.

Today `abrirOpcion` logs in with the `CfgDoc00` configuration and builds a `MainActivity` with Robolectric. It taps the module and then the option, and returns the Intent of the screen it opens. The `MainActivity` is a local variable, so the caller loses it. A board test in `MesasActivityTest` wants to send the board's result back with `receiveResult` on the menu's shadow. It then wants to read the menu's next started activity and confirm it is `PedidosActivityDir` in edit mode. Without the menu instance the test can't do that.

I could change the return type so both the Intent and the menu come back. That would break every caller that uses only the Intent. A static field `menu`, set to the latest menu built, keeps the signature unchanged. It is overwritten on each call, so a test must read it right after its own `abrirOpcion`.